In the athlete group list, scrolling quickly can show a group with another group's icon. A group with no image can keep the icon the recycled row showed before. A late image lookup can also overwrite the icon of whatever group the row now displays. Each row should show only its own group's image, or stay empty when the group has no image path.

Today `bind` in `AthleteGroupViewHolder` sets `currentGroup` and then, only if `imagePath` is non-empty, starts an asynchronous `downloadUrl` lookup. The success listener loads into `groupIcon` through Glide, and the failure listener sets `admin_icon` directly. Nothing resets the icon first. An empty path therefore leaves the previous group's drawable in place, and a recycled holder keeps any in-flight Glide request. Neither listener checks which group the holder is bound to now, so a slow URL for group A can land after the holder has been rebound to group B.

At the top of `bind` I'll clear the view with `Glide.with(groupIcon).clear(groupIcon)` and null its drawable. Both listeners will then compare `currentGroup` against the captured `group` by identity and drop stale results. I use identity rather than equals so that a rebind to an equal but different instance is still treated as a new bind. The other holders and items that load Storage images need the same treatment. A test should bind group A, rebind to B, then deliver A's URL success or failure, and check that B's icon is unchanged. It should also check that binding a group with an empty path leaves the icon empty.